In the GDA ranking screen, choosing a December period from the date spinner while the app is in English does not work. A label such as "DEC-2016" is never rewritten to the Spanish "DIC-2016" that the presenter expects. January, April and August labels are already converted this way. December should behave the same, so the ranking shows for that month in either language.

Today `fechaEscogida`, the label chosen in the spinner, goes through an if/else chain. Each branch checks the first three characters against a Spanish abbreviation and can also check a second spelling. The December branch compares `substring(0, 2)` with "DIC". A two-character string can never equal a three-character word, so that second test is always false. An English "DEC-…" label therefore falls through every branch, and `fecha` keeps whatever value it had before the chain. The comment above the chain already says the two-letter comparisons can never match and lists the months that do test a second spelling.

The fix is to make the second test in the December branch compare `substring(0, 3)` with "DEC", following the January branch. It then rewrites through `replaceAll` to "DIC", as the other branches do. I also update the comment so that December joins the list of months with a real second spelling. The other dead two-letter tests are left alone. Their English spellings match the Spanish ones, except September, and I am not changing that here.

The sibling screen, VistaRankingMiCirculo, has a December branch that tests `substring(0, 3)` against "DIC" twice, and it needs the same fix and comment update. A test should check that "DEC-2016" becomes "DIC-2016", that "DIC-2016" stays unchanged, and that January still maps to "ENE".